The fragment animation code and the content-query helper each carry a private cancellation-signal type, which duplicates AndroidX's CancellationSignal. Callers that already hold the AndroidX signal cannot pass it in. These places should take the standard AndroidX signal so one type is used across the code.

AnimationEndListener stores a CancellationSignal2 in its public final `signal` field and takes one in its constructor. FragmentAnimations builds that signal, attaches an OnCancelListener that drops the animating-away view and stops its animation, and passes it to the listener. ContentResolverCompat2.query also takes the in-house type. The in-house class appears to offer the same cancel and OnCancelListener contract as androidx.core.os.CancellationSignal, so I can switch to the AndroidX class rather than keep a near-identical copy.

In this file I import the AndroidX class and change the field and constructor parameter types. The rest of the constructor stays as it is. FragmentAnimations and ContentResolverCompat2 change in the same way. Any remaining reference to CancellationSignal2, including any code that reads `signal` here, still needs a look so the build compiles. A test should check that cancelling the signal still clears the animating-away view, and that the end listener still gets the same signal instance.